In the calendar event deletion code, the row counts from deleting the event row and its reminder rows sit in variables named `p1Rows` and `p2Rows`. The names say nothing about which delete each count comes from, so the halving check that decides whether the local record is removed is hard to follow. Rename them to say what they count, with no change in behaviour.

In `CalendarManager.delEvent`, one delete removes the event row by `_ID` through `eventDynUri`, guarded by the WRITE_CALENDAR permission check on SDK 23 and up. A second delete removes reminders by `EVENT_ID` through `reminderUri`. The two counts are then summed and integer-halved into `rows`, and the local DAO record is removed only when `rows > 0`. The existing comment already explains the halving, but `p1Rows` and `p2Rows` force the reader to work out which is which. I'm renaming them to `eventRows` and `reminderRows`. This is the same cleanup going on elsewhere, like `appFilesDir`, `daoSession` and `content` in the TKL parser.

It is purely a rename. The permission branch, the selection strings, the division by 2 and the `rows > 0` threshold stay exactly as they are, so the rule that the combined deletes must remove at least 2 rows stays too. Both names are local to the function, so nothing else needs updating. No new test is needed beyond checking that it still compiles and existing deletion behaviour is unchanged.